The movie player controller no longer builds against the current recommendation row adapter, player fragment and media player. Their parameter names and accessors have changed, so the player screen, with its recommendations row, previous/next overlay and seek thumbnails, cannot be compiled or exercised. It should build again and behave as before, so that movies from the movie home play and resume at their saved break point.

`MoviePlayerController` builds a `ContentRowAdapter` for the recommendations grid using the named arguments `activity`, `posterLayout`, `onItemClicked` and `onViewCreated`. Its click callback calls `onRecommendationClicked` with named `position` and `rowIndex`. `updateView` reads `prevAndNextMovie` as a property, and the thumbnail seek path reads `mPlayer?.duration`. Those signatures have moved. The adapter now takes `ctx`, `rowType`, `listener` and `focusListener`. The fragment's click handler takes `pos` and `size`. The previous/next pair and the duration are probably reached through `getPrevAndNextMovie()` and `getDuration()` calls rather than properties.

I will only rename at the call sites and keep every value the same. `contextFragment.activity()` still goes in as the context, `PosterLayout.VERTICAL.value` as the row type, `NoOpViewClickListener` as the focus listener, the clicked position as `pos` and the row index as `size`. It is unclear why the second handler parameter is called `size` when it receives the row index, so I should check what `onRecommendationClicked` does with it before relying on it. I should also check whether other callers of these APIs need the same updates. The null check on the previous/next pair and the null-safe chain on the player stay as they are. A Robolectric test should start from the app's launch, pick a profile, skip the promotion, open the movie home, play a movie from its first row, and confirm playback resumes at its break point.